The camera-browsing download flow does not line up with what the screen now hands it. The screen's save callback now takes a folder name, internal name, app-internal filename, MIME type and a new-file flag, and it returns a pair of strings. The download action still expects the older multi-callback shape. Its selection, tool-list and error-list parameters are typed as lists of Any, which do not match the screen's real set of selected pictures, its list of selected group names, and its picture sets. The action should accept the screen's actual state and callback so that downloads can be started from the screen again.

StartImageDownloadAction currently declares onSaveImage as a plain function. That function takes a platform context, a list of DownLoadImageInfo, progress and per-image callbacks, a completion callback and an unload hook, and it returns an Int. CameraBrowsingScreen now passes a suspend function with the signature (folderName, internalName, appInternalFilename, mimeType, isNew) -> Pair<String, String>. The action also stores mToolList, selectedImagesDelegate, selectedGroupsDelegate and errorListDelegate as lists of Any. On the screen those are picture sets, a MutableState of Set<BitmapInfo>, a MutableState of List<String> for group names, and a list of BitmapInfo. With these mismatches the call site cannot pass its state.

My plan is to type the action's parameters to match exactly what the screen holds, and to import BitmapInfoSet for that. I prefer this over loosening things with casts or Any, because the values flow on into DownloadResultHandler and StopDownloadAction. Both of those are getting the same concrete types, and clearSelects now takes List<String> for the selected sets. If the types are kept consistent along that whole path, the compiler will check it. For scrolling while the download runs, I construct downloadingNumberScroll with the scope, the downloading counter and the LazyGridState, where DownloadProgressReporter was used before. I still need to confirm that downloadingNumberScroll exists with that constructor and fits the slot the downloader expects.

DownloadResultHandler now receives failed names as strings. It maps them back to BitmapInfo by matching strInternalName across every bitmap in mToolList. A failed name that matches nothing is simply dropped from the error list. The downloader signature further down this file, past the visible hunk, probably also needs a look so that it agrees with the new onSaveImage and completion types. A test should check two things. First, that a noSpace or error completion clears the selections and fills the error list with the matching pictures. Second, that a clean completion shows the dialog only when showDialogWhenTransmitCompleted is set.